In RegisterLoginTask.run and the other account tasks, username and password are copied into one-letter locals such as u and p before use. These copies add nothing and make the code harder to read. Use the fields directly. Behaviour must stay exactly the same.

Right now RegisterLoginTask.run copies this.username and this.password into u and p. It passes them to registerLogin through a new RegisterUserDto. When response.success() is true, it calls CacheUtils.setLoginData and CacheUtils.setUserNamePassword(u, p) and posts a LoginEvent. The locals only rename the fields, and the short names hide what is being passed. Judging by the `this.` qualifier, they are instance fields. If they are final, as seems probable, reading them directly gives the same values. That is worth a quick check before relying on it.

I'll use username and password directly at both call sites. The same pattern appears in the sibling tasks: RegisterLoginNotifyTask, AutoRegisterLoginTask, AutoLoginTask, LoginTask, RegisterTask, DeleteUserTask, and ChangePasswordTask with its four fields. I'll change them together so they stay consistent. The API calls, the success/failure branching, the cache writes and the event posting stay as they are. A test should confirm that on success the cached credentials equal the values given to the constructor, and that on failure CacheUtils.setUserNamePassword is never called.